In the borrow/lend screen tests, the pay-success screen shows a "联系TA  13800138000" contact line. Tapping it is meant to call that number. The test clicks the line but checks nothing afterwards, so the test would still pass if the tap did nothing or called the wrong number. The test should confirm that tapping the contact line really places a call to 13800138000. That would catch regressions in the "contact the other party" flow, which users rely on to arrange pickup after paying.

Right now the test reaches PaySuccess and asserts the text of textView16 and textView15. It then performs a click on textView15 and goes straight on to btnqush and the "确认收货成功" toast. The click's result is never observed. The click handler probably dials through the telephony system service, perhaps by reflecting into ITelephony rather than launching an intent. If so, checking for a started ACTION_CALL or ACTION_DIAL intent on the shadow application would miss it. That needs a quick look at the handler, but whichever path it takes, I can record the dial by intercepting the "phone" binder service.

My plan is to register a fake ITelephony with ShadowServiceManager.addBinderService under "phone" before the click. I build it with a java.lang.reflect.Proxy so I don't have to implement the whole ITelephony interface by hand. The InvocationHandler stores args[0] in a one-element array when the method name is "dial". It returns a fresh Binder for "asBinder", because service-manager plumbing calls that and would break on null. Every other method returns null. That is fine for void and object returns, but a primitive-returning method called on the proxy would throw when null is unboxed. I accept that, since the flow under test should only need dial and asBinder.

After the click I assert that the captured number is exactly "13800138000". That is the digits without the "联系TA" prefix or the spacing, which pins down that the handler extracts the number correctly. The service is registered after the text assertions and before the click, so the earlier checks are unaffected. The rest of the test, the btnqush click, the toast wait and isFinishing, stays as it is. I also need imports for Proxy, InvocationHandler, Method, Binder, ShadowServiceManager and ITelephony.